Several names in the SDK are abbreviated, misspelled or misleading, which makes the code harder to read and search. In the Umeng reporting helper, the stored context field is cut short to an abbreviation. Elsewhere, callback fields that hold a single callback are named as lists, the handler name has a typo, a key field breaks the lowerCamel convention, and the clipboard reader says "Context" when it returns content. I want these names made clear and consistent. Analytics events, callbacks and clipboard reads must behave exactly as they do now. This is a readability cleanup only.

Today the Umeng helper keeps a private `mCon` field. Only `init` sets it, and `init` also stores `umAppKey`. Every `MobclickAgent.onEvent` call passes `mCon` as its context. That covers the login, register, finish-payment, submit-payment and create-role events. The name is a clipped abbreviation and does not match the `mContext` name used for the same idea elsewhere in the SDK. A reader has to stop and work out what `mCon` means. That is the whole problem. Nothing about how events are built or sent is wrong.

I'm renaming the field to `mContext` and updating the assignment in `init` and each `onEvent` call site. The field is private, so only this class refers to it, and the compiler will catch any reference I miss. I'm not taking this chance to change what is stored, for example switching to the application context or passing a context into each event method. That would change lifetime and behaviour, and the goal here is a rename with no change in effect. The event names, map keys such as "userid" and "role", log entries and `ThirdLogReport.register` calls all stay as they are.

The existing edge cases carry over unchanged. The field is still set only by `init`. The comment says that an empty app key skips Umeng init and that every event method checks the same key, so with an empty key nothing is sent. The rename does not touch those checks. If an event method runs before `init`, the field is null, just as before.

The same naming pass covers other files. In the constants object, `initCallbackList`, `splashCallbackList` and `mLoginCallbackList` become singular names, because each holds one callback. `AliAppKey` becomes `aliAppKey` and `mHanlder` becomes `mHandler`. An unused `JvmStatic` import goes, and a throwaway `MiitHelper` local is inlined. `mHandler` is internal, so any other code in the module that used `mHanlder` probably needs updating, and I still need to check. `CopyUtil.getClipboardContext` becomes `getClipboardContent`. Because that function is public, every caller has to be renamed, and I still need to search the project for callers, including any game-facing samples.

There is little new behaviour to test. A build confirms that nothing still refers to the old names. A test that calls `init` with a non-empty key and then fires each event should confirm that `MobclickAgent.onEvent` still receives the context passed to `init`, with the same event names and map contents. A clipboard test should confirm that `getClipboardContent` still returns the first item's text, or null when the clip is empty.